In the randomiser's user list, each row's name label calls toString() on the user's name. If a group user comes back without a name, that call would fail and the row could not be drawn. A nameless user should show a blank label instead of breaking the list.

When binding a row, the adapter sets nameLabel's text to tempGroupUser.getName().toString(). getName() probably already returns a String, so the toString() adds nothing for a real name. If the name is null, though, it throws a NullPointerException and the bind fails. Passing getName() straight to setText keeps every named user the same. A TextView given null text shows it as empty, so a nameless user gets a blank label.

I'm not adding a fallback name or an explicit null check. That would decide what an unnamed user should be called, which is a display choice this fix doesn't need to make. The MyLog.e call just above also receives getName(). Whether MyLog copes with a null message still needs a look, because otherwise that line could fail first. A test should bind a GroupUser with a null name and confirm the row binds with an empty label and the tick views still set.